The photo-taking code in the accommodation/other-expense add screen, and in several sibling screens, talks to the takephoto library through short, unclear names. Classes like `b_2`, `j` and `k`, and methods like `a`, `h`, `f` and `g`, do not read like the library's usual public API. That makes the camera, gallery, compression and permission wiring hard to read and hard to check against the library.

I want these screens to use the library's readable API names instead. Behaviour must not change: capture and gallery picking, compression limits, permission waiting and the photo grid should all work exactly as they do today.

Today the activity declares that it implements `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. Its `invoke` method takes a `b_2` and returns a `com.jph.takephoto.c.b_2.c_2`, computed by `com.jph.takephoto.c.b_2.a(com.jph.takephoto.b.e_2.c(this), invokeParam.b())`. It keeps the parameter when the result equals `WAIT`.

The lifecycle hooks forward to the helper before calling super: `a` for activity results, `h` in `onCreate` and `f` for saved state. `getTakePhoto` builds the instance once, through `c_2.b(this).a(new app.b_2(this, this))`. On every call it then applies a config built with `c(200000).b(2999)`, options built with `b(true)`, and `c(cropOptions, true)`. `takeSuccess` reads `result.a().a()` and `result.a().b()` into a `WorkBeanchBean`. The picker dialog calls `b(uri)` for capture and `g()` for the gallery.

The trouble is that none of these names say what they do. Anyone reading the code has to work out from call shape alone that `h` is `onCreate` and that `c(200000)` sets a max size. A wrong guess there would quietly swap behaviour. The takephoto library exposes a readable API for the same things, probably the one the dependency ships with: `TakePhoto`, `TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `PermissionManager`, `TakePhotoInvocationHandler`, `TakePhotoImpl`, `CompressConfig` and `TakePhotoOptions`. Moving onto those names makes the wiring checkable.

I'll do a strict one-for-one mapping and nothing more. Several activities clearly duplicate `getTakePhoto`, `invoke` and the lifecycle forwarding, so it is tempting to pull all of that into a shared base activity or helper. That would mix a behavioural refactor into a rename and widen what has to be retested, so I'll leave the duplication as it is. I'll keep the existing mix of imports and fully qualified names as well. The values stay as they are: max size 200000, max pixel 2999, own gallery enabled, and compression enabled with the progress flag true. The ordering also stays: the helper is called before super in `onActivityResult`, `onCreate` and `onSaveInstanceState`.

The riskiest part of the mapping is `takeSuccess`. The first argument to `WorkBeanchBean` must become `getImage().getOriginalPath()` and the second `getCompressPath()`, or the grid would show and upload the wrong file. In `invoke`, `invokeParam.b()` becomes `getMethod()` and the `WAIT` check stays the same, so the parameter is still stored only in that case. `getTakePhoto` will still reapply options on every call. The picker still uses the `takePhoto` field directly, which relies on `onCreate` having created it first.

The same switch has to happen in the sibling screens that share this pattern. Among them are the travel-record add screen, the accommodation detail screen and the parking-record detail screen, and probably others. Any remaining use of the short names also still needs a look, such as a permission-result handler that uses `invokeParam`.

Compilation against the library is the first check. Beyond that, a test should pin down four things:
- `takeSuccess` stores the original path first and the compressed path second.
- With `PIC_MAX` at 3, starting from `[A, 添加]`, adding B gives `[A, B, 添加]`, and adding C then gives `[A, B, C]` with the placeholder dropped.
- `invoke` keeps the param only when the result is `WAIT`.
- The compress and option settings on the helper match the old numbers.